The live-room request wrappers (menus, index listing, room info, room goods list, likes) still go through their own copy of the HTTP client, response handler and success/error callback interfaces. The other request classes have moved to the project's shared HTTP helper, response handler and callback interfaces. Live code is now out of step with them, and callers that pass the shared callback types into these methods may not match. The live endpoints should use the same request plumbing and callback types as the rest of the app, with every endpoint, parameter and response handling left as it is.

Each static method in this class follows the same pattern. It asserts that the success and error callbacks are non-null and builds a URL from the "lives" controller plus an action: getmenus, index, info, getRoomGoodsList or setlikes. It fills a RequestParams with values such as type, p, room_id and count, then issues a GET through network.ApiClient. The handler is an anonymous network.ApiResponseHandler constructed with null and null, so no screen is bound to the request. That handler's onSuccess parses the JSONObject and calls the callbacks. The callback types come from the network package too.

The other request classes now import db.HttpApi and db.ApiCallback for transport and callback.SuccessCallback and callback.ErrorCallback for results. Among them, the new product and collect request classes route every call through HttpApi.get or HttpApi.post with an ApiCallback. Because this class still uses the network variants, a screen holding a callback.SuccessCallback probably cannot pass it here. There would also be two parallel client stacks to keep in sync. Fixing that means moving this class onto the shared types.

I am keeping the change to renaming the references. The imports move to db.HttpApi, db.ApiCallback, callback.ErrorCallback and callback.SuccessCallback. ApiClient.buildUrl becomes HttpApi.buildUrl, ApiClient.get becomes HttpApi.get, and each anonymous ApiResponseHandler(null, null) becomes ApiCallback(null, null). The class javadoc, which names the handler type, follows. The newer classes suggest a different design: a generic send or get helper with a Parser and a status check. I could rewrite these five methods to use it. That would change how the status field, error codes and login errors reach the callers, and the live screens have not been looked at with that in mind. Keeping each method's onSuccess body as it is keeps the live behaviour the same while the types converge. Folding into a shared helper can come later.

Some details need care. The other classes build URLs with HttpApi.getRequestUrl, while this class calls buildUrl. I still need to check that HttpApi actually has buildUrl with the same (controller, action) signature. If it does not, the calls should go to getRequestUrl. ApiCallback must accept two nulls the way the old handler did. ProductApi passes a Context and null, so the second argument is probably nullable, but a null first argument needs checking. The asserts stay, and the parameter puts keep their names and types, including the Object-typed room_id and type. The other files in the same sweep get the same import switch, and any remaining references to the network package elsewhere need a look as well.

A test should mock or intercept HttpApi.get and check three things for each method. The URL must be built from "lives" and the right action name, and the params must hold exactly the expected keys and values. A canned success JSONObject fed to the handler must call the success callback the same way as before. A malformed reply must reach the error callback. Compiling a caller that passes callback.SuccessCallback and callback.ErrorCallback into getMenus, getIndex, getRoomInfo, getRoomGoodsList and setLikes confirms the type switch.